The schedule code reads calendar fields through bare integers: date.get(7) for the weekday, get(1), get(2) and get(5) for year, month and day of month, and set(14, 0) for milliseconds. One comment exists only to decode which number means what. This is hard to read and easy to get wrong when someone touches the week-number or weekday logic. Replace those magic numbers with the named Calendar fields they stand for, so that a reader can follow the code without a lookup. Behaviour has to stay exactly the same: weekday labels, day numbering and week counting must not change.

In this class every get and set call on a Calendar field goes through a raw index. startOfDay copies year, month and day of month with get(1), get(2) and get(5), sets the time to 12:00:00, and clears milliseconds with set(14, 0). A comment above it explains what those numbers mean. Three other places read get(7) for the day of week: the weekday label lookup, the Monday-to-Sunday day number matched against meeting.day, and the week-number calculation, which moves both the target and the start date back to their Monday. The same file already uses Calendar.DAY_OF_MONTH in its add calls, so the style is already mixed.

The fix is to use Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MILLISECOND wherever a number appears now. These constants have exactly the values 1, 2, 5, 7 and 14, so the compiled behaviour cannot change. I could wrap the repeated (DAY_OF_WEEK + 5) % 7 in a helper, but that goes beyond a pure renaming. The existing comments already explain that mapping, so I keep the arithmetic as it is and only change the field references. Once the names are in place, the comment that decodes fields 1, 2, 5 and 14 says nothing new and can go. The comments about DAY_OF_WEEK ordering stay, because they explain the +5 mapping and not the field number. The same kind of cleanup, named constants instead of bare numbers, is probably worth doing in other classes too, but that is separate work.

Nothing in the logic changes, so the edge cases stay where they are: Sunday still maps to 6 and then to day 7, and the week before the start still returns an empty list. A test should pin this down. startOfDay should return noon with zero milliseconds on the same date. The weekday label should be correct for a known Monday and a known Sunday. The week number should come out the same for every day of one week and go up by one at each Monday.